SendMessageController is hard to read because several names carry no meaning. The nested Handler that delivers send results to the callback is called Anon1, a local variable holding a message read back from preferences is called localInfo, and the parameters of SendMessageCallBack.onMessageSent are privateMsgInfo and privateMsgInfo2, so implementers cannot tell which argument is the queued message and which one the sender reported. The names should say what each thing is. This is a pure readability cleanup: behaviour and the public method signature must not change.

The controller creates its result handler in the private constructor on Looper.myLooper(). It posts a Message with what set to 1 and a Bundle carrying "KEY_PENDINGMSG" and "KEY_PRIVATE_MSG", and the handler forwards both to controller.callBack. That class is named Anon1, which says nothing about its job. The comment above it already describes it as forwarding send results, so I'll call it ResultHandler. I'll rename the constructor and the line in SendMessageController() to match, and update the comment next to the bundle keys, which names the class that reads them back. Nothing else should refer to a private static nested class, but I'll search the project anyway to be sure.

In the loop that restores failed messages, localInfo holds the PrivateMsgInfo read from preferences under localFailKey plus the id. I'll call it savedMsg. The outer string variable, failIds, is also misleading because it holds one serialized message, not ids. I'm leaving it alone for now to keep the change narrow. The null check stays as it is, and so does the existing note that an unparsable entry is skipped while its id remains in pendingIds.

For onMessageSent, the Javadoc says the first argument is the queued message and the second is the one the sender reported. The bundle already uses the pendingMsg and privateMsg naming, so I'll use those as the parameter names. Java parameter names are not part of the signature, so existing implementations still compile. Their own parameter names might deserve the same treatment, but that is optional. No test should need to change, since there is no behavioural difference. A build plus any existing send and restore tests passing is the real check.